App startup has problems when the domain list has a line that refuses connections or never answers. A hanging line can hold back the probes listed after it, so the splash waits instead of picking the line that does answer. Once the main screen opens, asking for the storage permission seems to cut its setup short, so the notification-settings prompt never shows. Looking up a game before the game list loads also fails instead of returning nothing.

The app should start on the line that answers and finish main-screen setup. The startup test should cover all three.

Right now `splashPicksTheAnsweringLineAndOpensMain` goes through `startApp()` with a single good domain, so it never exercises the amb race in `PingTaskManager`. Each candidate there is a deferred blocking `execute()`. Without `subscribeOn`, amb subscribes to them one after another on the same thread, so a slow domain blocks the ones after it. I'm moving each candidate onto its own thread and closing the responses. In `MainActivity` the early `return` after `ActivityCompat.requestPermissions` skips the rest of setup, which probably includes the notification check. And `App.gameList` starts as null, so `getGame` fails before any games arrive. Starting it as an empty list seems simpler than adding null guards at every caller.

The test needs a five000.json whose domain value lists a refused host, then `${self}/slow`, then `${self}`. The server delays `/slow/views/app_menu.json` by 15 seconds, longer than the 10-second failure fallback, so the only way the splash can finish promptly is by picking the third line. With notifications disabled on the shadow NotificationManager, the test should check several things. The splash should finish and open `MainActivity`. The switch URL should match the base URL. The last requested permission should be `WRITE_EXTERNAL_STORAGE`. A dialog reading "通知权限未开启，是否前往设置开启？" should be shown. `getGame(1)` should return null.